Across the play-mode classes, text and number fields get their anchors from bare integers such as setAnchorX(1), setAnchorY(2) and setAnchorY(16). Button handlers also test event ids against a literal 0. Nobody reading these calls can tell what alignment or event is meant without going to the graphics and button classes. Misreading or mistyping one of these numbers quietly misplaces text on screen. We want every such call to name its intent, using the existing J2DM_Graphics anchor constants and the button event constant, with no change to how anything looks or behaves.

In the cubes-left mode, the "cubes left" label and the live number field are positioned with setAnchorX(1) and setAnchorY(2). The instruction text uses setAnchorX(1) and setAnchorY(16). The label is drawn once onto _graphicsBackGround and freed, and the number field goes onto stage layer 2. The comment saying destroy removes it from that same layer is unaffected, because only the anchoring calls are involved. The same magic numbers appear in the sibling play modes, in the game-over state and in AbstractGamePlayMode. That means the cleanup should sweep all of them together rather than leave one file inconsistent.

The call sites themselves tell me what the numbers mean. 1 on X is the horizontal centre. 2 on Y is used where a label sits centred on a coordinate, so it is the vertical centre. 16 on Y is used for instruction text hanging from a Y position, so it is the top. These values match the usual MIDP-style anchor bits, and J2DM_Graphics probably exposes HCENTER, VCENTER and TOP with exactly these values. I still need to confirm each constant's value before swapping, because if any differs the layout silently moves.

I could add local constants in each class or in ScreenParametersApplication. I am choosing the J2DM_Graphics names instead, because they belong to the graphics layer that interprets the anchors and other code can share them. For the same reason, the literal 0 in buttonEvent handlers becomes J2DM_GenericButton.EVENT_CLICK, assuming it equals 0. Each touched file may need an import for J2DM_Graphics if it lacks one. Behaviour should be identical, so a test should compare rendered positions of the label, the number field and the instruction text before and after the change. The check should also make sure a click still fires the button handlers.